In another user's fan list, tapping a row's follow toggle flips it at once, and in one kind of row the icon changes too. If the server refuses the request or the network times out, only a toast appears. The toggle and icon keep showing the new state even though nothing changed on the server, so the list misrepresents who the viewer follows until it is reloaded. A refused or failed follow or unfollow should put the toggle, and the icon where it changed, back to how it was. The followees list needs the same fix.

Each row's toggle has an onCheckedChanged listener. It shows loadingDialog and calls guanzhu or the unfollow path with the "usertoken" preference and the row's user id. In the first branch the background is switched straight away: checking it sets fm_huxiangguanzhu, and unchecking presumably sets fm_guanzhu. In the other branch only the request goes out and the background is left alone. The two handlers dismiss the dialog. On a code other than "100", or a body that does not parse, they show "操作失败请重试". On what 2 they show "网络连接超时请重试". Neither path touches the button, which is why the optimistic state stays.

I'll capture how to undo at the moment of the tap, while the listener still has the button, the previous checked value (!b) and itself (this). I'll keep a Runnable in a field, armed at the top of the listener and run from the failure and timeout paths of both handlers. The icon to restore depends on the branch. In the first branch it is fm_guanzhu when b is true and fm_huxiangguanzhu otherwise. In the second branch I pass 0, which means leave the background alone. Calling setChecked on its own would fire onCheckedChanged again, showing the dialog and sending a new request that undoes the revert. So the runnable detaches the listener, sets the old value, restores the icon if one was given, and reattaches the same listener. I could keep undo state per row. But the dialog opens on every tap and closes only when a handler finishes, so probably only one request is in flight at a time, and a single "last tapped" slot fits that flow. Every handler message follows a tap, so undo is always armed before it runs.

The same helper and calls go into the followees adapter. There the comment that says the background is not reverted on failure has to be rewritten. The handler doc comments should say that both failure paths put the toggle back.

A test should log in, open a profile's fan list, and find an unchecked row. With the server down it taps that row, waits for the timeout toast, and asserts the toggle is unchecked again. Then, with the server back, a second tap must still send a real follow that the stub records. That shows the listener was reattached. The followees test should do the same in reverse, starting from a checked row.